The migration wizard code has no shared way to tell whether the tool is running on Windows or a Unix-like system. It also has no shared way to save a model resource, or the resource that holds a model object. Each caller has to repeat that logic and wrap the checked save error itself. These helpers are wanted in the common migration utilities so the new project-scanning and migration steps can use them.

Right now MigrationUtils only carries static helpers like the document-to-string conversion, which turns a TransformerException into an IllegalStateException. The new wizard helpers and the path handling in FileUtils (for example the "file:" stripping that treats drive letters specially) probably need to branch on the operating system. Migration steps that edit EMF models also need to persist them. I'll add isUnixOS, which reads "os.name" with an empty default. It calls anything not starting with "windows" Unix-like, so a missing property counts as Unix. I'll also add write for a Resource and an overload for an EObject that delegates through eResource().

Resource.save throws a checked IOException. To match the existing pattern, I wrap it in an IllegalStateException and put the resource URI in the message. One edge case is an object not attached to any resource: eResource() returns null and write fails with a NullPointerException. Callers should only pass contained objects. Tests should check that a failed save surfaces the URI and that the OS check treats "Windows 10" as not Unix.